The update check in Updater uses locals named path, path1 and path2 that say nothing about what they point to. A reader has to trace each one back to find which is the hidden work directory, the updater jar and the version file. The same naming noise shows up elsewhere, such as a trailing-underscore buffer name and a needless cast in Main. I want clearer local names with no change in behaviour, so the update flow is easier to read and review.

In check(), the first local holds the .work directory. The code creates it when it is missing and tries to mark it dos:hidden. The second local is updater.jar, which both download branches write to: the first install and the remote-version-mismatch refresh. The third local is .work/ezp/version, and check() returns true early when it does not exist. The generic names path, path1 and path2 hide these roles. That matters most for path1, because it is used in two places far apart.

I will rename them to work, updaterJar and version. I am keeping this to a pure rename. The createDirectory call still builds its own Paths.get(".work") instead of reusing the local, and the other literal paths such as .work/updater/version stay inline. Pulling those into locals or constants would be a bigger refactor and could bring in mistakes. I am also not touching the exception handling, which catches IOException and UnsupportedOperationException. The main risk is a use I miss, for example further down past the version check where path2 may still be referenced. The compiler will flag any leftover reference, so a clean build confirms it.

I am doing the same tidy-up in Main. The trailing underscore comes off cbuf_, and I am dropping the (double) cast on 55, since the int already widens when compared against classpath_version. Nothing observable changes. If I test anything, it is that check() still returns true when the ezp version file is absent, and that the downloads still target updater.jar.